On the webcast listing page, a live card can show the "reserved" corner badge for an upcoming webcast the user has not reserved. This happens when the grid reuses a card view that earlier displayed a reserved webcast. The badge then misstates the user's reservation. A reused card should show the reserved badge only when its current item is actually reserved. A test should cover the recycled-card case.

In VodListAdapter's getView, the corner badge logic says so in its own comment. Link type 1 always shows the corner badge. Type 27 shows it only before startTime and swaps in the reserved drawable when reserved is set. Nothing ever puts the drawable back. The holder's cornerView keeps whatever image it last got, so a recycled view carries the reserved badge over to an item that is not reserved. I could add an else branch that restores a default drawable wherever reserved is false. The simpler fix is to call setImageDrawable(null) on cornerView before the link-type branches, so every bind starts from a clean state and only the branch that wants a drawable sets one. I'll update the comment to match. For link type 1 and for an unreserved type 27 item, I still need to check that the badge image comes from somewhere else, probably layout XML or visibility alone. Clearing might otherwise remove a badge they relied on.

The test opens the site_webcast route (link type 17) and waits for the "Tom Rivers / Morning Songs Live" row. It then takes the grid's first RouterInfo and makes it type 27 with startTime an hour ahead and reserved true. It binds a card with that data, sets reserved to false, and rebinds into the same convertView. The corner image found by focus_live_item_view_corner_image must then have a null drawable.